The history screen's view model leaks resources and can crash. Every instance opens its own Room database and a single-thread executor, and neither is ever released. Each time the view model is cleared, a worker thread and an open database stay behind. Pulling to refresh before a hardware serial is set, or before the listing chain is observed, throws a NullPointerException. Each refresh gesture also piles up another observer on the refresh state. The wanted outcome: refreshing early is harmless, repeated refreshes act only once, and clearing the view model frees its thread and database.

Today `MyHomeHistoryViewModel` builds a Room `LogDb` inside its constructor and passes it, along with `mIOExecutor` from `Executors.newSingleThreadExecutor()`, into each `DbLogRepository`. There is no `onCleared`, so the database stays open. A plain single-thread executor keeps its one thread alive indefinitely, so every cleared view model leaves a thread parked behind it. `refresh()` calls `mRepoResult.getValue().getRefresh()` with no null check, and the comment on it even says the value is missing until a serial is set and the chain is observed. A swipe at the wrong moment therefore crashes. In the fragment, `onRefresh()` registers a new observer on `mRefreshState` on every swipe, so the callbacks multiply.

The obvious fix is to shut down the executor and close the db in `onCleared`, but I don't think that works here. A network reply can come back after clearing and try to queue its write on the IO executor. If the executor were shut down, that submission would be rejected, probably with an exception on whatever thread delivers the reply. So I keep the executor alive and let its thread die on its own. I use a `ThreadPoolExecutor` with core and max size 1, a 30-second keep-alive, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)`. It stays strictly single-threaded and FIFO, the thread ends after 30 s idle, and a later task simply starts a new one. To close the database I hold it in a `mDb` field and, in `onCleared`, queue `mDb::close` on that same executor. It then runs after the writes already queued rather than racing them. One edge case remains: a write queued after the close will hit a closed database. I'm not claiming that case is handled, and the repository's behaviour there still needs a look.

For `refresh()`, I read the listing into a local variable and invoke it only when it is non-null, so an early swipe does nothing. I update the doc comment to say so. Whether the swipe indicator then stops on its own depends on `mRefreshState` emitting, which probably needs checking. In `onRefresh()` I call `mRefreshState.removeObservers(this)` before observing again, so only one observer is active at a time.

Tests should pin down four things. Calling `refresh()` before a serial is set does not throw. Repeated `onRefresh()` calls leave a single observer. After `onCleared`, the database is closed only after the tasks queued earlier have run. Submitting a task after clearing is still accepted, and the executor's thread ends once idle past the keep-alive.